The account library's public API is being renamed so its method names read clearly and consistently. Examples are the login check, the user-id accessor, the account accessor, the login listener callbacks and the account-callback failure method. Every caller in the app, including the user space screen's follow button, must build and behave exactly as before against the renamed API.

The user space screen asks AccountManager.getInstance().isLogin() in three places. The first is the follow button's click handler. The second is where the loaded profile sets up the follow/unfollow label. The third is where the follow count and label are refreshed after a follow change. The library now exposes this check as isLoggedIn(), so the old call no longer fits. The fix here is a straight rename at each call site. The conditions stay the same: logged in still gates the same branches, and the "1"-means-followed logic is untouched. A local wrapper method would only hide the inconsistency the rename is meant to remove, so I won't add one.

The same rename has to reach the other callers of the login check: settings, the media controller and the play detail HUD. The repository, the center fragment, the avatar presenter and social login use the renamed user-id, account and listener methods instead. I should search the project for any remaining isLogin references so the build doesn't break. A test should pin down that a logged-out user sees the follow style and a logged-in user sees the label matching the followed state.